Every network call in this activity builds a brand-new Volley request queue tied to the activity, and the same pattern repeats across the app's other screens. Those queues are never stopped, so each call leaves behind its own worker threads and keeps a reference to the screen that made it. All requests should instead go through one app-wide queue. This keeps thread and memory use flat during long sessions with many uploads and detail fetches.

Today each of the three request methods in DocumentsUploadActivity calls Volley.newRequestQueue(DocumentsUploadActivity.this) and adds its request to that fresh queue. A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every tap that fires a request leaks those threads. The queue also holds the activity context, so the activity can outlive its screen. The same code is copied into the fragments and other activities, and one of them even carries the comment "A new queue is created for every call."

The app already has a shared entry point the other screens are moving to, MyBase.getInstance().addToRequestQueue(...). I want to route through it rather than keep a queue in a field on each activity. A field would still give one queue per screen, plus lifecycle bookkeeping on each of them. One process-wide queue is what Volley expects. I still need to confirm that MyBase builds its queue lazily from the application context, not an activity, or the context problem just moves.

In this file all three request paths switch over. The RequestQueue and Volley imports become unused and go away. The multipart video upload sets a DefaultRetryPolicy of 120000 ms, 0 retries and backoff 1.0f on the request itself. Because that setting is on the request and not the queue, it carries over unchanged, and a slow upload is still never resent. The other screens need the same swap plus the MyBase import. A test should check that repeated calls reuse a single queue instance, that responses still reach the listeners, and that the upload request keeps its timeout and zero retries.